The startup test only proves the splash screen is gone a little after two seconds. A splash that vanished immediately, or almost at once, would still pass. Nothing covers the back key either: pressing back should close an open page such as Settings and return to the main photo window. On the main window, back should do nothing, and the app must not finish. A regression there would quietly drop users out of the app. We want tests that pin down both behaviours: the splash stays up for a while before it leaves, and back is handled safely.

Right now the splash test starts the activity and checks that the window stack holds a PhotoShowWindow with a SplashView on top. It then idles the main looper for 2100 ms and asserts that only the PhotoShowWindow is left. That is only an upper bound. I will split the idle into 1400 ms and then 700 ms. After the first step I assert that both children are still there, and after the second that only the main window is left. The total wait stays the same, so the old end-state check still holds. The splash's own dismiss delay probably falls between those two points. If it doesn't, I'll adjust the numbers.

For back handling I add a second test. It starts the activity through TestHost.start(null, false) and taps icon 6, which should open SettingsWindow as the top page. I send back as a real ACTION_DOWN and ACTION_UP key pair through dispatchKeyEvent, not a direct onBackPressed call, because that is the path a device key takes. The first back should leave getTopPage() null. A second back on the bare main window must be a no-op. I also call onBackPressed() directly, because the activity could handle the key event but still let the default finish through that path. The test then asserts that getTopWindow() is still a PhotoShowWindow and that isFinishing() is false. The small helper for the key pair keeps the test readable. I still need to confirm that icon index 6 really maps to Settings in the launcher grid.

Imports need tidying. The static shadowOf import moves up with the other static imports. assertNotNull, assertNull, View, ViewGroup and TextView go because nothing uses them. assertFalse and KeyEvent come in. Each test calls pause().stop().destroy() on the controller so it doesn't leak into the next one, since the framework singletons are probably shared across tests.